The login, phone binding, registration, voice call list and room creation screens load their UI text through UIUtil.getString2 instead of UIUtil.getString. Two lookup helpers doing seemingly the same job make the code harder to read. It is also unclear which one a new screen should use, and any behavioural difference between them could make these screens resolve text unlike the rest of the app. All of these screens should load their titles, descriptions, hints, button labels and toasts through the standard UIUtil.getString call. The visible text should stay the same.

In PhoneLoginFragment, the login-mode switch sets text through UIUtil.getString2. In mode 1 that is the switch label and the password hint, and in mode 2 the switch label and the verification-code hint. loadData sets the title and description the same way. EmailEnterActivity, PhoneReleaseBindFragment, RegisterHometownFragment, VoiceCallListFragment and RoomCreatingFragment follow the same pattern for titles, descriptions, button labels, toasts and the online-count format string. Every call passes a plain R.string id. None of them pass format arguments to the helper itself. The online count is formatted afterwards with String.format and Locale.ENGLISH.

The fix is a direct swap of getString2 for getString at each call site, with the same resource id. I am not adding a wrapper or a new name. I still need to read both helpers in UIUtil before swapping. If getString2 differs in how it picks a context or locale, these screens would start resolving text the way getString does. That is the point of the change, but I want to know it is happening. The text_app_online_count string keeps its placeholder, and since the call does the formatting outside the helper, the switch does not change how it is formatted. Once no callers are left, getString2 can probably be deleted. I should search the whole project for remaining uses before deciding.

Nothing else in these methods changes. The input types, transformation methods, filter resets, visibility toggles and the hasOtherLogin check stay exactly as they are. For testing, I would check that each mode of PhoneLoginFragment and EmailEnterActivity shows the expected hint and switch label. I would also check the toasts: the invalid-email toast on the email screen and the success toast after unbinding a phone. Where the app supports switching language in-app, I would switch it and confirm these screens follow the new language.